Several TimeUtil helpers have names that say nothing about what they return: stringFrom2, stringFrom3, calendarFrom2, TimeFormat and TimeFormat2. Anyone calling them has to open the class to find out which format they get. Give each one a name that describes its output, and keep every caller and test working with exactly the same behaviour.

In TimeUtil, stringFrom3 formats a Calendar as yyyy-MM-dd. stringFrom2 formats with yyyy-MM-dd HH:mm:ss and moves the time forward when the seconds are above zero. calendarFrom2 parses a five-character "09:20" string. TimeFormat returns characters 5 to 16 of a timestamp of at least 19 characters, which is month-day plus hours and minutes; any other input comes back unchanged. TimeFormat2 returns the first 10 characters, the date. I am renaming them to dateStringFrom, stringFromNextTenMinutes, calendarFromHourMinute, monthDayTimeOf and dateOf. I keep them as static helpers in place rather than adding wrappers or formatter objects, so this stays a pure rename. While I'm there, I inline the temporary localTime variable in the two substring methods. The null and short-string fallback must not change.

Every caller has to move to the new names: ActivityPersonalInfo, ActivityCarInfoSubmit, Car's rent-time string and ActivitySentRentInfo. Other call sites, especially for the renamed stringFrom2, calendarFrom2 and dateOf, still need a search. The tests only change names. ActivitySentRentInfoTest builds its expected dates with dateStringFrom and compares the labels against monthDayTimeOf. ActivityPersonalInfoTest still expects "2020-06-15". Green tests are what show the behaviour is unchanged.